The privacy-password entry screens keep each key press in a raw, untyped List. That causes unchecked-type warnings and lets anything be added without the compiler noticing. The `pass` buffers in InputPass and SetYinsiPass2 should be typed as lists of strings, with no change in behaviour.

Right now InputPass declares `pass` as a raw `List` and fills it with `new ArrayList()` in `init`. The comment says it holds one single-character string per key press, in press order. SetYinsiPass2 has the same raw declaration and initialisation for its re-entry buffer. Because the type is raw, the compiler raises unchecked warnings on every add. Reads probably need casts or implicit `toString` calls when the digits are joined and compared against `yinsiPass`. Nothing stops a non-String element from getting in.

I'll declare both fields as `List<String>` and initialise them with the diamond `new ArrayList<>()`. That is the minimal change and doesn't alter runtime behaviour. I'm keeping the list rather than switching to a StringBuilder, since the surrounding click handlers probably depend on list operations like removing the last entry. I still need to check whether any existing casts on reads become redundant. A test should confirm that entering and deleting digits still produces the same password comparison in both screens.